The dead status of a Keko is written as the bare number 25 in the AI, in the state machine and in the grave sprite setup. The magic number is easy to misread or get out of sync. Every check for a dead Keko should use one named, shared value.

The AI update checks whether the current enemy has died with `miEnemyKeko.MustDie || miEnemyKeko.Status == 25` and then calls setMyEnemyIsDeath. When it scans `tmp.MisKekos` for the nearest visible target, it skips any Keko whose Status is 25 or whose MustDie is set. The same literal guards the Action in AI_StateMachine's Patrulla transition, and Tumba uses it to index `Animaciones[25]` for the grave frames. So 25 serves as both a status code and an animation slot, and nothing in the code says so.

I'll refer to it by a named constant on Keko, MUERTO. I'm keeping the value, so behaviour does not change, because the animation table is indexed by that number. I still need to confirm that Keko declares MUERTO as 25 and check whether any other bare 25 status checks remain. No test needs to change. Anything that exists should still show dead Kekos being skipped as targets and the enemy being cleared once it dies.